Our enquiry service implementations hard-code the response codes "0000" for success and "9999" for failure as string literals in dozens of places. A single shared definition is wanted so the codes cannot drift or be mistyped, and so they can be found and changed in one place.

In QryReqProcessInfoServiceImpl the success path builds the process info list, then sets the response code to the literal "0000" with the description "成功". The other service implementations do the same, and the failure branches use "9999". Nothing ties these literals together, so a typo in any one service would quietly produce a code that callers don't recognise. I'll point them all at the shared success and error values in com.zenronix.enquiry.constant.Constants. That class already exists in the package and is the natural home, so a new enum or a base response helper isn't needed.

The values must stay exactly "0000" and "9999", because callers compare on them. I'm leaving the description strings such as "成功" as they are. Each affected file needs the Constants import unless it already has it, and I still need to sweep for any remaining literals. A test should assert that the success response still carries "0000".